Calling showAd twice within two seconds starts the ad splash screen twice and queues two interstitials. On apps targeting Android 9 or later, starting the splash from the Application fails outright. One call should show a single splash and interstitial, and repeat calls in that window should do nothing.

Right now showAd checks canShowAd and starts AdSplashActivity. It then posts a Handler task that runs 2000 ms later, calls facebookInterstitial.d(), clears canShowAd and starts adTimer. The flag stays true for that whole delay, so a second showAd passes the guard again. That second call launches another splash and posts another delayed interstitial. I am moving canShowAd = false to the start of the branch, before startActivity. The delayed task keeps only the interstitial call and adTimer.start(). I am not adding a separate "pending" flag because canShowAd already says exactly what I need. Presumably adTimer sets it back to true later; that still needs checking.

The second problem: the Application is the context that starts the activity. On targets of 28 and up that requires FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to the intent. The test sets targetSdkVersion to 28 and calls showAd twice. It asserts that exactly one AdSplashActivity starts, that no second activity follows, and that the interstitial shows only after idling for 2 seconds.